The month calendar no longer compiles against the reworked theme module. Month titles and day cells read the app colours and the brand tone as if they were ready-made Compose colours, taken from a top-level composition local. The theme now exposes these differently. The calendar should compile again and keep showing the same primary-coloured month title and the same tone1 day backgrounds.

Right now `MonthContent` colours the month name with `LocalAppColors.current.primary`, imported straight from `app.theme`. `DayBackground` passes `BrandColors.tone1` to `content` in three fallback branches: the selected range case, the start-only case, and the outer else. The theme rework probably moves `LocalAppColors` under `AppTheme`, and related code elsewhere now reads it as `AppTheme.LocalAppColors`. The colour values also seem to come as raw numbers instead of `Color`. So both reads need adapting. For the title, I take `LocalAppColors.current`, cast it to `AppColorScheme`, call `getPrimary()`, and wrap the result with `Color(... .toULong())`. For the day cells, I wrap `BrandColors.tone1` the same way.

I keep this change local to these call sites. I do not add a shared helper, so the rest of the calendar logic stays untouched. The `MaterialTheme.colorScheme.onPrimary` branch already gives a `Color` and stays as it is. The cast is a risk: it fails if the provided local is ever something other than an `AppColorScheme`. A test should check that the month title uses the scheme's primary colour and that unselected days get tone1.